When the home screen's view is destroyed and recreated, for example after the fragment is detached and reattached, the last wallet balance dialog pops up again on its own. Later taps can also show the answer more than once. After a remade view, no old balance should reappear, and each new balance request should show exactly one dialog.

Today HomeFragment observes mViewModel.getBalanceResult() with the fragment itself as lifecycle owner. The fragment outlives its view, so every time the view is recreated another observer is added and the earlier one is never removed. Each answer then fires once more per recreation. A new observer also gets the LiveData's current value straight away, so the balance from before is delivered again and the dialog reopens. I'll observe with getViewLifecycleOwner() so each view has exactly one observer.

That does not stop the replay of the held value, so before observing I capture getValue() and skip a result that is the same instance, unless it is LOADING. The progress state should still apply, and a fresh request yields new Resource objects anyway. Nulls stay ignored. ProfileVM also needs to remove the previous source in getWalletBalance so that a stale response cannot overwrite a newer one. A test should detach and reattach the fragment and assert that the dialog count stays at one. It should then tap again and assert that the count is exactly two.